The table-of-contents adapter gives its row list the name `bookmarks` and its constructor parameter the name `arrayList`. Yet the same adapter shows either the book's contents or the search results, and not only bookmarks. Related classes on the TOC screen are being renamed to say what they hold. This adapter's names should do the same, so readers don't confuse TOC rows with the bookmark list. Behaviour must stay exactly the same.

TocAdapter keeps its rows in a field called `bookmarks`. The constructor takes a raw `ArrayList` parameter named `arrayList`, passes it to the `ArrayAdapter` super constructor with the `R.xml.cat_list_row` layout, and then assigns it to that field. `getView` reads `this.bookmarks.get(position)` into a local `bookmark`, shows at most the first five characters of `pageNo`, and runs `preview` through `HtmlTextFormatter.toArabicDigits`. The element type really is `Bookmark`, but the list the activity hands over is probably the TOC entries. That list may also be the search results set from the search runnable. Calling it "bookmarks" suggests the wrong thing, especially now that the activity separates search results from TOC entries.

I only rename the field, the parameter and the local, all to "entries"/"entry". I keep the `Bookmark` type and the raw `ArrayList` parameter, because changing either would reach other files and is not a naming fix. The field initializer stays. The constructor still replaces the empty list with the one passed in, as the comment says. Since `this.entries = entries` now shadows the field with the parameter, the `this.` prefix is needed and must stay. The substring logic and text conversion stay untouched. A test should check that a row still shows the truncated page number and the preview in Arabic digits for a given position.